The lucky wheel view loads each item's picture through calls whose names are unclear: short, meaningless class and method names for the loader, the crop-and-round transformation, the sized target and its callback. Nobody can tell what the code does without tracing those names. The same unclear names appear at other image-loading sites in the app. I want this code written against the image library's own public API so it is readable and maintainable, with behaviour unchanged: center crop, rounded corners, radius-sized bitmaps, per-item caching and a redraw when each picture arrives.

Today, when an item has no cached bitmap, the view builds a two-step transformation from `i_2` and `y`, the latter given `Math.max(radius / 2, 1)`. It then calls `c_2.x(AppContextHolder.get()).f().X0(item).r0(roundCorners)`, casts the result to `e.i.a.i_2`, and hands `L0` an anonymous `h_2<Bitmap>(radius, radius)` whose `c(...)` callback puts the bitmap into `bitmapCache` and calls `invalidate()`. From the call shape and the arguments, these are probably Glide's `with`, `asBitmap`, `load`, `transform` and `into`, with a sized target and `onResourceReady`. The transformation pair is probably `CenterCrop` followed by `RoundedCorners`, wrapped in a `MultiTransformation`. I should check this mapping against the other call sites that need the same cleanup before relying on it.

I keep the structure as close to today's as I can. The target stays a sized `SimpleTarget<Bitmap>(radius, radius)` rather than a `CustomTarget`. That keeps the explicit radius-by-radius request size and the single success override this view already relies on. It also avoids taking on new clear and failure callbacks here. The raw cast on the request chain stays as well. The `Math.max(..., 1)` floor stays, so a small radius never produces a zero corner. The skip-if-missing drawing path in `onDraw` is untouched.

The other image-loading sites across the app need the same renaming, and the unclear import lines should go so nothing resolves to the old names. A test should pin down that a load for an uncached item stores the bitmap under that item's key and triggers a redraw. It should also confirm that the request asks for a bitmap of radius by radius with center crop and corners of `max(radius/2, 1)`.